The generated GraphQL operation classes, starting with GetAppReleasesQuery, do not line up with the Apollo runtime API. They implement its interfaces through single-letter methods such as a(), b(), c(), d(), e() and f(). Their field descriptors, variables and marshallers use types with unclear short names. They also lack the parse and request-body convenience overloads that the Query interface expects.

I want these classes to implement Apollo's Query, Operation and Data contracts under their real names so they compile against the library. Callers should be able to compose requests and parse responses directly, with no change to the query text, operation ids or wire behaviour.

Today GetAppReleasesQuery builds its document through zt.j_2.c and composes the request body through z1_2.i. It stores variables in an x1.l_2.b_2 and describes response fields with a type called p. Because these names are unclear, the class does not line up with the Apollo Query interface it claims to implement. The fix is to spell everything in terms of the library itself. That means operationId, queryDocument, responseFieldMapper, wrapData, variables and composeRequestBody. It also means Operation.Variables with valueMap and marshaller, Operation.Data with a ResponseFieldMarshaller whose method is marshal, ResponseField with ResponseField.Type.OBJECT, and ResponseWriter.writeObject.

I could rename the abstract methods and leave the odd helpers in place, but that would keep the class tied to names nobody can read. I'll point the helpers at named code instead. The document goes through QueryDocumentMinifier.minify, and the body goes through OperationRequestBodyComposer.compose. That call takes its arguments in a different order from z1_2.i: the two booleans come before the adapters, so I must reorder them carefully. The toString helpers from u_2 and a5.b_2 become ModelUtils.appendAndClose. The leftover locals like int mapper = z1.i_2.a do nothing, so they go.

Field descriptors need care, because nullability is part of the contract. In MobileApplication, __typename is non-null and data is a non-null list. In ReleaseInfo, __typename is non-null while releasedVersion and summary are nullable. I'll map p.b_2.f to ResponseField.forString and p.b_2.d to ResponseField.forList, keeping those flags exactly and passing null for the arguments and conditions. The mobileApplication field keeps its arguments map with literal platform and name values and a Variable reference for isLast, which must keep mirroring the document. The document text is not changing, so the operationId hash stays valid as it is.

The variables logic must keep its semantics. An undefined Input is left out of the map entirely, not put in as null. So the check on Input's flag becomes a check on defined, and the value read becomes value. The marshaller still writes null when mobileApplication is null.

The Query interface also wants parse overloads for a BufferedSource and a ByteString, with and without adapters, plus composeRequestBody without the booleans. I'll have all of them funnel into one path. The source version calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in an okio Buffer. The versions without adapters use ScalarTypeAdapters.DEFAULT. For the body I'll default to (false, true), which probably means no auto-persist and with the query document; that needs a look against the library's own defaults. CloneCurrentAuthQuery and the multipart upload mutations need the same treatment. Variable-less queries can return Operation.EMPTY_VARIABLES, and the mutations move to implementing Mutation with the CustomType import becoming ScalarType. Other generated operations probably need the same pass.

Tests should check several things. First, valueMap is empty for an absent isLast but holds isLast mapped to true or false when it is set. Second, the FIELDS arrays keep their names, types and nullability. Third, composeRequestBody() contains the minified document and the variables. Fourth, parsing a sample response produces the expected GetAppReleasesData, both with mobileApplication present and with it null. Fifth, toString output for MobileApplication and ReleaseInfo is unchanged.